Two mail-sending integration tests check the message body by decoding the first raw SMTP message as ISO-8859-1. That breaks when the body is transfer-encoded (for example quoted-printable or base64) and ignores which message was selected. The checks should read the decoded body of the message sent to the expected recipient.

Both tests first pick a message with only(smtp, recipient), which gives a MimeMessage for the expected address. Then they ignore it and assert on new String(smtp.getMessages().get(0).getData(), "ISO-8859-1"). That is the raw wire form of whatever message arrived first. If the mailer applies a content-transfer-encoding, text such as "it9124 news" can be split by soft line breaks, or "=" in the query string can be escaped as "=3D". Then contains fails even though the mail is correct. The charset is also hard-coded and may not match what the mailer declares.

I'll check the body through the MimeMessage that is already in hand, casting mail.getContent() and memo.getContent() to String. JavaMail then decodes the transfer encoding and charset, and the assertion targets the right recipient's message. The cast assumes a single-part text body. If the mailer ever sends multipart content, the cast will throw and the test will need to walk the parts. The tests should still pin down that the board link with communityKey and boardId=1 appears intact in the decoded text.